The shared click dispatcher still sends several ids to older handler entry points on the fragments and view holders. For id 12 it calls the old icon handler instead of the whole-row handler, and for MediaLayout it uses an unclear static helper. Clicks should reach the current handlers: the web view dialog's close button, the no-partner "add member" button, taps anywhere on a partner row, and the media layout's own click behaviour.

Right now `ViewClickDispatcher.onClick` switches on an id and forwards to static helpers on each owner. For id 7 that helper is `ContentsWebViewDialogFragment.onCloseClick`. For 11 it is `NoPartnerViewHolder.onAddMemberButtonClick` and for 12 it is `PartnerListViewHolder.onIconClicked`. The default branch calls `MediaLayout.c`, whose purpose is unclear. The owners are moving to new entry points: `dispatchCloseClick`, `dispatchAddMemberClick` and `onItemViewClick`. I point the dispatcher at them and keep the same casts and arguments. For 12 the change goes beyond a rename: the handler is for the whole item view, not just the icon. I probably need to check that the holder registers the listener on its item view for this id.

For the default branch, I could add another static forwarder on `MediaLayout`. Calling `((MediaLayout) owner).performClick()` is simpler and sends the click through the view's normal click path. This only works if `MediaLayout` does not register this same dispatcher as its own click listener. Otherwise `performClick` would re-enter the dispatcher and recurse, so that needs checking. The old helpers on the owners can be removed once nothing else calls them. A test should pin down that each id, especially 12 and the default branch, reaches the intended handler.